AppSession only accepts the translator's main activity as its context, so other screens, such as the camera screen, cannot create or share a session. The session and the services it starts need to work with any Android activity.

At present AppSession declares its context field, its constructor's activity parameter and the local variable in initServices all as InstantTraductor_Activity. Nothing in the visible use of context seems to need more than an ordinary Activity. The camera screen now imports AppSession and InitArgs and reads settings through the session, and DeviceInfo is being widened to android.app.Activity as well. So the narrow type is the only thing blocking reuse.

I keep hostActivity typed as InstantTraductor_Activity, because the session still belongs to that host. I widen only context to android.app.Activity, which is a small change. Making AppSession generic or adding an interface would be more than this needs. What still needs a look is every use of context across AppSession: any call to a method that exists only on InstantTraductor_Activity will stop compiling and has to go through hostActivity instead. A test should build a session with a plain Activity and check that initServices still sets up analytics without error.